When two interstitial loads overlap in the express interstitial loader, the ready callback of the first request shows whichever ad the shared field holds at that moment. That is the newest request's ad, which may not be ready yet. Each request's ready callback should show the ad that request created, so the right, loaded ad is the one displayed.

Right now the load method builds a new UnifiedVivoInterstitialAd on each call and assigns it to the interstitialAd field. The listener's ready path then calls interstitialAd.showAd() through that same field. If a second load starts before the first one's callback fires, the field already points at the second instance, and the first callback shows an ad that has not reported ready. The ready instance is never shown. The callback needs a reference to its own instance.

The listener is passed into the constructor, so it cannot capture a local variable that is assigned by that same constructor call. I'll use a one-element final array, requestAd, and assign the new instance both to the field and to requestAd[0]. The callback reads requestAd[0]. The field stays, since other code probably still uses it, and it keeps the "newest wins" meaning noted in the comment. The null check is kept. The interstitial loader that shows video ads has the same pattern and should get the same fix. A test should start two loads, fire the first request's ready callback, and check that showAd is called on the first instance, not the second.